Two tests in the game's test class (SpelTest) are flaky. After an arrow key is released, the test reads the player position while the player may still be moving. The potion test may also pick a potion that has another potion close enough to be collected in the same move. Both tests should give deterministic results.

In the movement test, the robot presses VK_UP, sleeps 300 ms and releases the key. It then reads posX and posY right away. The game probably keeps moving while the "move" flag array on the doolhof is still set, so the read can race with that movement. I'll poll with Speler.wachtOp until index 2 of that boolean array goes false, and only then read the position. That waits on a real condition instead of reading the position right away. I'm assuming index 2 tracks the up direction; that still needs a check against how the maze sets these flags.

In the potion test, each iteration takes potions.get(0), sets its type and rolls the ball onto it. If another potion lies within grootte of it, both are probably picked up together, and the effect counts come out wrong. Instead I'll choose the first potion whose distance to every other potion, measured with Math.hypot on their positions, is greater than grootte. I'll search only up to size minus one, which leaves the last potion out as a candidate. The .get() call assumes such a potion always exists. If none does, the test fails with an exception instead of giving a silently wrong result, which is the better outcome.